After a device is deleted, the local cleanup removes its team_devices and team_pozsec rows, but the cached team data can still show the device and its positions. The cleanup should drop that cached data and reload it without the removed rows, so the device actually disappears locally.

DeviceLocalCleanup first deletes the device's rows and then its positions by secId. Only after both deletes does it touch the caches: it calls invalidate() on storageHub.prefStore and warmUp() on storageHub.memberStore. The likely cause of the stale data is twofold. invalidate() probably only marks the team cache as stale instead of emptying it. And warmUp() on the memberStore instance probably does not refresh the shared SyncRepository cache of team devices and positions. TeamsViewModel refers to that shared cache directly and notes that warmUp() invalidates it. So I clear prefStore outright, and I call warmUp() on SyncRepository itself (importing app.storage.SyncRepository) rather than going through the hub field.

The order stays the same. The caches are reset only after both deletes, so the reload cannot pick up rows that are about to be removed. The Timber message stays as well.

A test should run the cleanup for one secId and check three things:
- the team cache is empty afterwards;
- the next load from SyncRepository contains neither that device nor its positions;
- other devices' rows are untouched.